The polling waits in our Robolectric tests give up after a fixed number of short sleeps. On a slow or busy machine that budget runs out before the awaited outcome arrives, and tests fail spuriously. Waits should be bounded by wall-clock time, generous enough to survive slow hosts.

In BaseDirectRetrofitTest the wait loop runs at most 500 times, each pass sleeping 10 ms and idling the main looper, until some entry in outcomes is not "token". That caps the wait at a few seconds of nominal sleep. On a slow host, or a busy one where the MockWebServer response lands late, the count runs out and the test fails for no real reason. Many other test helpers share this pattern with their own counts, so I want one consistent rule: loop until a one-minute deadline measured with System.nanoTime, which is monotonic and unaffected by clock changes.

I keep the same sleep and idle body and the same exit condition, so a fast run still leaves as soon as the call's own outcome shows up. Only the upper bound becomes time-based. This file needs an import of java.util.concurrent.TimeUnit. Failure still surfaces through the assertions that follow, as before.